Tapping a profile link to another mom currently has no working screen behind it: her profile cannot be opened and used the way one's own profile and the follower lists can. What is wanted is that a profile link opens her profile with her name and her posts. From that screen I should be able to follow her, save a private note about her, turn on notifications for her posts, and block her after confirming. The saved note must reach the profile that asked for it. This is a core social flow, and it needs a test so it stays working.

Right now the profile screens interface has injectors for the follower, following and block lists, profile editing, email change and avatar cropping. It has none for another user's profile fragment, ProfileFragments, and none for the note dialog. So a link such as preggie://profile/<id> probably lands on a fragment that has no presenter. ProfileTest also only covers my own profile and the relation lists, never someone else's profile.

The note is a second problem. DialogResultHandler sends its result under dialog.getCustomTag(). The opener, though, passes its key (its request code followed by its own tag) as the dialog's "ARGUMENT_REQUEST_CODE" argument, and it listens under that key. The result therefore goes out under a key nobody is listening on. I will read that argument first and fall back to the custom tag when the arguments are null or the key is missing, so dialogs opened the old way still deliver. I will also update the class comment to match. The profile presenter probably shows toasts from a string resource id, so ToastUtils gets a showMessage(int) overload that resolves the string and forwards it.

For the wiring I follow the pattern the interface already uses: default inject methods that pull dependencies from module(). For the profile, I call injectBaseFragment, then build a ProfilePresenter from the feed, user, image and collection repositories, the family use case and the other module parts, with the thanks-and-invites tiers taken from remote config. I hand it over through ProfileFragmentInjector.injectPresenter. The note dialog's base fragment gets a DialogResultHandler through PresenterInjector. The interface then extends ProfileFragmentComponent and NoteDialogInjector.

The test should create a second user with one post and deliver the deep link through controller.newIntent. It then asserts that the top fragment is ProfileFragments and shows her name and post. Next it clicks "secondary_button" and checks the FOLLOW relation. A small helper opens the toolbar overflow and picks a menu item by its string. Saving "Met at the clinic" through fieldNote and buttonSave must show up in store.note. The notifications item must make subscribedToPosts true. Confirming the block must put her in BLACKLIST. The menu labels it clicks are profile_menu_share for the note and menu_remove_follow_request for the block, and both names are unclear. I pick them as the menu shows them, but the menu resources still need a look.